Several server-backed test classes each carry their own private helper that repeatedly lets the main looper run until a condition holds, then fails if it never does. The copies differ in name (some use `until`, some `waitFor`), in the functional type they accept, and in their failure message, and some evaluate the condition twice at the end. This makes the tests inconsistent and tedious to maintain. I want a single shared wait-for-condition behaviour that every server test uses, with the same timeout and one clear failure message, so that a change to how tests wait happens in one place.

This class has a private `until(BooleanSupplier)`. It loops up to 400 times while the condition is false, calling `idle()` each time, and then asserts the condition with a bare `assertTrue` and no message. The other server test classes each have their own version. Some take a `BooleanSupplier` and some a `Callable<Boolean>`. Some are named `until` and some `waitFor`. Their failure messages vary: none, "timed out", or "waited in vain". They all do the same job, and that job belongs to the shared base class `ServerTest`, which already owns `idle()` and a similar looper-driving wait for live data.

The fix is one `protected static waitFor(Callable<Boolean>)` in `ServerTest`, which every subclass calls, with each private copy deleted. I pick `Callable<Boolean>` over `BooleanSupplier` because some callers probably need to throw inside the condition. The `card` lookup in the location tests is one such caller, and `Callable.call` allows checked exceptions. The body checks the condition once up front. It then idles and re-checks up to 400 times, stopping as soon as the condition holds, and asserts on the stored result with the message "timed out".

Storing the result matters for one edge case. The old `until` called `getAsBoolean()` once more inside the final assertion. For a condition with side effects, such as one that fills an array slot while it searches, or one that reads a toast that could change, that extra call could give a different answer than the loop saw. Evaluating exactly once per step avoids this. The timeout stays at 400 idle steps, as in the old helper, so tests should not become slower or flakier.

In this class, every `until(...)` call becomes `waitFor(...)`. That includes the toast checks, the mail checks, the chip-count and progress-bar checks, the fragment-tag check and the `recovery::isFinishing` method reference. Expression lambdas that return `boolean` and method references that return `boolean` both fit `Callable<Boolean>` through boxing, so the call sites need no other edits. The `BooleanSupplier` import goes. One thing still needs a look: `waitFor` declares `throws Exception`, while the old `until` only declared `InterruptedException`. Every test method and helper here that waits must therefore declare `throws Exception`, or the class will not compile. I expect most already do, but I have to confirm it.

The same change spreads to the other test classes. The location, ebook, guides-browse, tour-detail and guide-editor tests drop their private helpers and their now-unused `BooleanSupplier` or `Callable` imports. Classes that already call the helper `waitFor` keep their call sites as they are. `ServerTest` gains the `Callable` and static `assertTrue` imports. I also need to check that no subclass still declares a private static `waitFor` with the same signature. A leftover copy with the same signature would not compile, since a private static method cannot hide the inherited protected one, and one with a different functional type would clash with it.

No new test is needed for the helper itself. The existing suites pin it down: every screen that waits on the server has to reach its state within the limit, and a case that never does should now fail with "timed out". A quick check worth doing is to run one test with a condition that is deliberately never met and confirm it fails with that message rather than hanging or passing.